Template files are written to the app's local folder from two places: the first-run copy of the bundled templates and the saving of downloaded template updates. Each place works out the folder on its own and writes files its own way, so they can drift apart and updates might land somewhere the reader never looks. Both should write to one folder in the same way, and a failed write during the first copy should be reported. The simple OK alert and speech cancelling also repeat logic that already exists nearby, and should behave the same as their shared counterparts.

Right now TalkUtils.saveAsset builds its target folder from getFilesDir() and its own LOCAL_ASSET_DIR constant, whose comment says it must match the folder AssetCopier reads from. AssetCopier has its own private getAssetDir using its DIR constant, and copies bundled ".html" files with a FileOutputStream it opens itself. Nothing but a comment ties the two folder names together. So I'll make AssetCopier.getAssetDir public, documented as the single home of the templates, and have saveAsset ask it for the folder. I'll drop the constant. AssetCopier will then route each bundled file through TalkUtils.saveAsset, so both paths share the mkdirs check and the write code. Since saveAsset reports failure as false rather than throwing, the copy loop has to check it and return false at once. Otherwise a half-written template set would count as success. The FileOutputStream import in AssetCopier becomes unused.

The two classes now reference each other: AssetCopier calls TalkUtils for the write, and TalkUtils calls AssetCopier for the folder. Both calls are static and only happen at call time, so I don't expect an initialization problem, but it's worth a quick look.

In the same class, showSimpleAlert builds a ConfigurableDialogFragment by hand and pokes "key_icon_id" into its arguments. I'll delegate to the existing showDialog with the flags that should mean a lone OK button and no listener. I still need to confirm against showDialog's parameters that true, false and null mean that, and that it skips the icon for ids of 0 or less as documented. With that, the Bundle import goes. cancelSpeech will call stopSpeech instead of TtsManager directly. I need to check that stopSpeech still triggers onStop for the listener.

Tests should pin down a few things. A file saved by saveAsset must appear under AssetCopier.getAssetDir. The bundled copy must return false when a write fails. A simple alert must show an icon only for a positive id.